The banner show/hide rule in DGLayout is written twice: once in the method that updates banner position and visibility, and again in onViewAdded. Both copies must stay identical, and drift between them would make banners added later behave differently. Keep one definition so the behaviour stays consistent.

Right now the method that records bannerLeft, bannerTop and bannerVisible loops over every child and sets any non-DGView child to VISIBLE or GONE based on the flag. onViewAdded applies the same check to a newly added child. The logic is the same, but it is spelled out in two places. If one copy changes, for example to treat another view type as non-banner or to use INVISIBLE instead of GONE, the other could easily be missed. Then children added after the visibility change would not match children that already existed.

I'll move the rule into one private helper that takes a View. The loop and onViewAdded both call it. Behaviour stays the same: DGView children are never touched, other children follow bannerVisible, and requestLayout still runs after the loop. A test should add a non-DGView child before and after toggling visibility and check both end up in the same state, and it should check that a DGView child's visibility is left alone.